The frame-splitting routine in TextureUtil keeps two local variables that only copy `width` and `height` under different names. Readers must check that they never diverge. The aliases should go, with the image buffers and their dimensions behaving exactly as before, so the code is easier to read.

Before the loop that builds one GLImage per frame, `imageWidth` and `imageHeight` are assigned from `width` and `height` and never reassigned. Every use could read the originals directly: the byte count `bytesLength`, the row offset `biase`, and the dimensions passed to the GLImage constructor. Having two names for one value suggests the padded size and the frame size might differ, which the surrounding comment about padded rows already explains. I'll drop the aliases and use `width` and `height` everywhere.

Behaviour doesn't change. The byte array is still `width * height * 4`. Rows are still laid out at stride `width` while the source is read at `tex.width()`. Each GLImage still gets the padded size plus `frameWidth` and `frameHeight`. The rest of the method and its callers need nothing. An existing test on split frames should still pass: it should check the buffer length, the pixel positions and the reported width and height for a strip whose padded width is larger than its frame width.